The main activity carries readability noise that makes it harder to maintain. Casts on findViewById results are redundant where the method already returns the right view type. The ad banner background is set with a bare numeric 0 rather than a named colour. The rating dialog is configured through a second builder variable that merely aliases the first one. The code should read cleanly, with no change in behaviour, so later edits are less error-prone. The same cleanup belongs in the sleep-timer dialog and in the related listeners, where variable names are unclear.

In the track-info dialog refresh and in refreshFavoriteState, the code casts every findViewById result on trackInfoDialog.getCustomView() to TextoMarquesina, TextView or ImageView. Because findViewById is generic, the declared type of the variable already drives inference. That makes the casts redundant, so I can drop them. The lookups and the setText and colour calls that follow stay as they are. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now. Dropping the cast does not hide any mismatch.

For the banner, setBackgroundColor(0) already means fully transparent. Color.TRANSPARENT is the same int, so this is only about intent. I need to check that android.graphics.Color is imported in this file. If it isn't, I add the import.

The rating dialog is the least obvious part. builder.negativeText(...) returns the builder itself, and the code stores that return value in rateBuilder. It then chains neutralText, the three listeners, and build() on that alias. I could keep the fluent style and chain everything into one expression. Instead I'll keep one call per line on builder, matching the earlier lines in the block. That keeps each setting on its own line and removes the false hint that rateBuilder is a different object. The neutral text still comes from builder.getContext().getText(...), and the positive, negative and neutral listeners stay as they are. The timer dialog's SleepTimerClickListener has the same pattern with stopBuilder, so I'll flatten it the same way. The dialog is still assigned to a.sleepDialog before show(). MenuDrawerListener and ThemeOrPlayerClickListener get descriptive Spanish names in place of inflate, arrayList, arr, strArr, theme and theme1. The picker range and index mapping stay exactly as they are.

There is no behaviour change to pin down with a new test. What matters is that the rating dialog still shows three buttons wired to RateNowListener, RateLaterListener and RateNeverListener. The timer dialog must still stop on the negative button and run TimerDismissListener on dismiss. The favourite icon and the bitrate and sample-rate labels must still update while the track-info dialog is open. A quick manual or instrumented check of those dialogs, plus a clean compile, should be enough.